The plugin's Java code has readability problems that mislead anyone reading it. Several static helpers call other static methods through the instance variable `me`, so the calls look like instance calls when they are not. In the network-probe action, the timeout argument is held in a local variable whose name says nothing about what it is. This is a cleanup: tidy these spots so the code reads truthfully, with no change in behavior.

In `Plugin`, the static wrappers `showLive`, `showController`, `hideController` and `stopPlayer` call `me.showLiveOnPlayer(me, …)`, `me.showControllerOnPlayer`, `me.hideControllerOnPlayer` and `me.stopOnPlayer`. Each already passes `me` as an argument. That suggests these targets are static too, and Java lets you call a static method through an instance reference. The call resolves by type either way, so the `me.` prefix adds nothing, and it implies dispatch on the object that never happens. Dropping the qualifier and calling them unqualified makes it plain that they are static calls and changes nothing at runtime. Before editing, I should confirm that all four targets really are declared static in this class. If any is an instance method, the unqualified call from a static context won't compile.

In the probe branch, the third argument, read with `args.optLong(2, 8000L)`, goes into a local named `tamis`, and that name is unclear. The comment above it already says the third argument defaults to 8000, and the value is passed to `SondeVoie.repond` as the last argument. I'll name it `timeoutMs` on the assumption that `repond` treats it as a timeout in milliseconds, and I should check `repond` to make sure the unit matches the name. The default of 8000L and the thread-pool execution stay as they are. I'm leaving `fournisseur` and the class names alone, since they read plainly enough. `LayoutProvider` gets matching parameter renames at the same time. No behavior changes, so existing tests should pass as they are. A build check that the class still compiles is the main thing to verify.